On the login screen, tapping the send-SMS-code button with an empty phone field still tries to send a code; it should instead tell the user the phone number is missing. The entered number should also be remembered for the later password-change step. Separately, after redirecting to shop selection, login handling should stop.

Right now the tv_send_sms_code branch of the click handler reads and trims the phone field, then calls sendSmsCode no matter what, so an empty string reaches the SMS request. I want to check for an empty value first and show a ToastUtils message using the existing phone_num_null string resource, sending only when a number is present. When it is sent, I store it in PhoneNumWillChangePassword, which probably drives a later change-password flow that currently never learns the number. I only test for the empty string, so format validation is still left to sendSmsCode or the server.

In the earlier branch that starts SelectShopActivity and calls finish(), execution carries on into whatever follows in that method. I add a return so nothing else runs on a finishing activity. A test should cover the empty-phone toast with no send, and a send that stores the number.